The conversation bubble's play action no longer fits the callback types around it. Its own function type and the completion callback it hands to VocabAudioPlayer.playAsset do not match what is expected. It needs to compile again and keep its behaviour: ignore taps without a URL or while audio is playing, and mark playing only when playback starts.

ConversationPlayAction implements () -> Unit and passes a FlagSetter(playingState, 6) instance straight to VocabAudioPlayer.playAsset as the callback. The types are probably what fails. Whatever stores or calls this action likely wants a () -> Any?, and the FlagSetter instance's type likely does not match the function type playAsset declares for that parameter. I could change the signatures of FlagSetter or playAsset, but those are probably shared with other callers. Keeping the fix local is less risky. So I widen the supertype to () -> Any? and pass a lambda that calls FlagSetter(playingState, 6).invoke(). The drag-end handler elsewhere gets the same kind of adaptation through ::invoke.

The override still returns Unit, which satisfies Any?. The guard on a null audioUrl and on playingState.value stays as it is, and so does the rule that playingState becomes true only when playAsset reports success. One difference is that the lambda now builds the FlagSetter when the callback fires, not up front. That only matters if FlagSetter holds state or does work when constructed, which I still need to check. I should also confirm that every caller of the action accepts the wider type. Tests should pin four cases. A null URL does nothing. A tap while playing does nothing. When playAsset returns false, playingState stays false. When it returns true, playingState is set, and the callback goes through FlagSetter with kind 6.